Several screens refer to web page addresses by names the central URL holder does not provide, so they probably cannot be built or cannot open their pages. Some of those names are just different spellings for help pages the holder already defines. Others are for pages it does not list at all: thermometer help pages 2 and 3, help and feedback, intelligent analysis, the report QR page, body health, infertility reasons, inviting friends, the mama group, the new-user gift, new VIP, nurse schedule, HCG risk (trying and pregnant), and sharing charts to Pinterest. Every screen needs to get a correct address under the name it already uses.

The URL class holds public static String fields, mostly camelCase such as lhPaperHelpUrl, hcgPaperHelpUrl, bbtHelpUrl, chartsHelpUrl, periodHelpUrl and teststripGuideHelpUrl. Each is built by joining a base from getStaticWebViewUrl(), getStaticPreUrl() or getAnalysisBaseUrl() with a path. Some screens look up help pages under other names, often upper snake case like LH_HELP_URL or VCHART_HELP_URL, and some look up pages that have no field at all. The class needs to answer to both kinds of lookup.

For pages that already exist, I add aliases that point at the existing fields rather than copying the path strings. That keeps one source for each address, so a path fix made in one place is seen under both names. I could rename the fields at every call site instead, but that touches many screens that other work may also be changing. A block of aliases is smaller and easy to remove later. Two alias names, PAPER_HELP_URL and TEST_PAPER_HELP, both point at teststripGuideHelpUrl, because both are used. Some aliases stay camelCase, such as lhOtherEmptyHelpUrl and hcgBloodTestHelpUrl, because that is how callers spell them. The first differs from its twin only in word order and the second only by a missing "Empty", so the two are easy to confuse. I do not note that in the comment above the block.

There are two edge cases with the aliases. First, in a Java static initializer, a simple-name reference to a field declared later in the class is an illegal forward reference. So the alias block must stay below every field it names. Second, the class comment says some String fields are not final and can be reassigned at runtime. An alias copies its twin's value once, when the class loads. If a twin is one of the non-final fields and is reassigned later, the alias will keep the old address. I still need to check which twins are final before relying on the aliases in that case.

The new pages follow patterns the class already uses. The thermometer help pages 2 and 3 use getStaticPreUrl() and the same file naming as help_thermometer_1_cn.html. The other new pages except intelligent analysis use getStaticWebViewUrl() plus a path. The intelligent-analysis address uses getAnalysisBaseUrl() and ends in "authToken=", like historyPageUrl, so the caller appends the token. The report QR address has no query, since its caller adds its own "?t=..&u=.." part. Both of these contracts go in doc comments so nobody adds a second query. The name hNurseParade is unclear, but callers use it, so it stays.

A test should check that each alias equals its twin when the class loads. It should also check that each new address starts with the right base. Finally, it should check that the analysis address ends with "authToken=" and the report QR address contains no "?". Beyond this file, the screens that use these names still need a look to confirm that each one now resolves to the page it expects.